In the set-reminder dialog, a selected reminder item never shows the selected background colour. It keeps the normal row colour, so users can't tell which option is chosen. A selected item that is not being pressed should show the selected colour. Pressed items should still show the pressed colour.

Right now the constructor builds a StateListDrawable through StateListDrawableUtil.fromStates. The state sets are in this order: pressed, then not-pressed, then selected. The comment just above already notes that StateListDrawable uses the first state set that matches. Any view that isn't pressed matches the not-pressed entry first. So the selected entry can never be reached, and ROW_BGD_SELECTED never appears. That explains the bug.

The smallest fix is to reorder the entries to pressed, selected, not-pressed, and reorder the colour array to match. Pressed then wins over selected, and a selected row that isn't pressed gets ROW_BGD_SELECTED. I could instead put a combined state like selected plus not-pressed in the array. But changing the order is simpler and matches what the comment asks for. The main risk is letting the colour array fall out of step with the state array, so both must move together. A test should check that the drawable shows the selected colour for selected alone, the pressed colour for pressed with or without selected, and the row colour with no states.